The empty-list placeholder in the one-touch scenes list is built through an unclear, unnamed binding class whose field and method names (c, p, i) say nothing about what they are. The same pattern appears in several other list screens. We want the empty view inflated through a clearly named binding that exposes the message view and root by meaningful names, so the code is readable and maintainable.

OneTouchFragment currently inflates its empty view with androidx.appcompat.widget.g.p, casts field c to a MaterialButton to set the "add one touch" label and the ClickActionListener with code 16, and passes i() to setEmptyView. Nothing in those names says this is the empty-list layout, and the same class is reused elsewhere with different factories (o for a list header, q for a text-only empty view), so readers can't tell which layout they get. I'll use a dedicated EmptyViewBinding with inflate, a textMessage field and getRoot, and switch the other screens that use this empty view the same way, with the list headers moving to their own binding.

One edge to check: here the message view is cast to MaterialButton, while some other callers cast it to TextView. The new binding types textMessage as TextView and finds it by id text_message in view_empty_list, so the cast only works if the placeholder view the fragment uses is really a MaterialButton; I still need to confirm the fragment inflates the right layout. A test should check that the empty view shows the smart_title_add_one_touch label and that tapping it fires the add action.